PreferenceFlowMapper refers to the ownership store's preference key and JSON parser by names the store does not have, so it cannot reach the ownership data it needs to map. The store should expose these under the names the mapper uses, and keep the existing ones.

OwnershipStore's companion holds ownershipKey, a string preferences key for "ownership_json_v1", and parseOwners, which turns the stored JSON into a DownloadOwnershipState. Empty, blank or broken input gives the default state. PreferenceFlowMapper looks for a key called KEY and a function called parse, and neither exists. The fix is to add aliases to the companion, not to rename. ownershipKey and parseOwners probably have other callers, and a rename would break them. So KEY is a JvmField that points at the same key object, and parse is a JvmStatic function that only forwards to parseOwners. That way, fallback behaviour and the stored key name cannot drift between the two names.

Other stores are getting the same kind of mapper-facing names: SettingsStore gains KEY_ fields, and ProfileManager moves parseProfiles into its companion. A test should check that KEY is the same key as ownershipKey. It should also check that parse of null, blank and malformed input gives the default DownloadOwnershipState, and that valid JSON gives the same result as parseOwners.